The accident-vehicle activity still imports helpers from package paths that no longer exist. This includes the extension functions under app.common.kit.extensions, the HttpClient under app.net.http, the login-check route under app.common.kit.route, the result-launcher in com.branerio.result, and Anko's onClick under an unclear n1.a package. As a result the screen does not compile against the consolidated libraries. It should build against the current packages, with the call sites in the class body behaving as before and needing no edits.

The class body calls addToActivity, showPopup, unSubscribeActivity and startActivityWithResult. Its imports point at the old kit packages. The helpers now sit in app.extensions, HttpClient is in app.net, goLoginCheckedWith is in app.route, and onClick comes from org.jetbrains.anko.sdk27.coroutines. Some helpers were also renamed in their new home: add, showPopupWithBackground, unSubscribe, and startActivity in com.branerio.result. I could rewrite every call site to the new names, but using import aliases keeps the class body untouched and the change limited to the import block. The sibling activities are being migrated the same way with the same aliases, so the screens stay consistent.

There is one edge case. Besides aliasing unSubscribe as unSubscribeActivity, I also import app.extensions.unSubscribeActivity directly, as the mortgage-state screen does. If both exist with overlapping signatures, overload resolution could become ambiguous, so that needs a check when compiling. The anko sdk27 coroutines onClick takes a suspend lambda, so its semantics differ slightly from the old one. Click handlers that call suspending or blocking code deserve a look. The main check is that the module compiles. Beyond that, a quick manual pass should confirm that the clicks, the popup, and the start-for-result flow still fire on this screen.